The one-on-one mentorship popup falls out of sync when the booked or remaining session counts change after it first appears. The CTA text updates, but the popup's state stays stale. The state should follow the current counts so the popup and its CTA agree.

In OneOnOneMentorshipPopup, `state` comes from `remember { initialState(sessionsBooked, sessionsLeft) }` with no keys. It is computed once and survives recompositions. If the caller later passes new values for sessionsBooked or sessionsLeft, `state` keeps reflecting the original counts. The CTA text further down reads the parameters directly, so the two can disagree.

The simplest fix is to key the remember on sessionsBooked and sessionsLeft. Then `state` is rebuilt whenever either count changes and is kept across unrelated recompositions. I would rather do this than drop the remember, which would rebuild state on every recomposition. One edge case: if initialState holds UI state such as expansion, a count change resets it. That seems acceptable because the content it describes has changed. The separate Animatable for the arrow is not keyed, so it probably keeps its current rotation across a reset and may need a look. I'll update the comment to match. A test should recompose with new counts and check that the state-driven content and the CTA text agree.